After a correct answer, the wiki button sends the player out of the quiz to the brand's store page in the market app. The button should open the brand's wiki page inside the app instead. That keeps the player in the game and makes the button match its name.

Today startWikiActivity in BaseActivity takes the BrandEntity, reads brand.getLink() and passes it to launchMarket. That launches an outside intent, and the existing test confirms it with a market://details URI. Despite the method's name, nothing wiki-related happens. The fix is for this method to start WikiActivity with an explicit Intent. I hand over the whole brand as the "brand" extra rather than just the link. That way the wiki screen can use whatever fields it needs, and BrandEntity probably already implements Serializable, since putExtra accepts it. I'll still confirm that. launchMarket stays available for its other callers.

The GameActivity test has to change. It should check that the next started intent targets WikiActivity's class name and carries a brand whose id is 1. The test for the logo loading on its own thread is related work. Neither test should depend on the market URI any longer.